The networking helpers have names that are unclear and inconsistent: the utility that turns request parameters into form bytes and the shared logging tag on the network config need clearer names. Every request class, including the plain string request, must follow the renamed helpers so the library builds and keeps encoding parameters and logging exactly as before.

Today HStringRequest builds its body in two ways. When params exist, it calls HUtils.encodeParameters with getParamsEncoding(). It also logs the decoded UTF-8 response under HNetConfig.TAG. The helpers are being renamed across the module: HUtils gets toQueryBytes, which sits beside a string variant, toQueryString, that the new NetworkManager uses for url queries. HNetConfig exposes tag instead of TAG. HTemplateRequest, HJsonObjectRequest, HJsonArrayRequest and BaseFragment already move to the new names, so this class has to move as well or it stops compiling.

I am only swapping names, not changing behaviour. The null-or-empty params guard stays, so data is still left unset in that case. The UnsupportedEncodingException fallback to the platform charset is untouched. I should check that no other caller still refers to encodeParameters or TAG. A test should pin down that the POST body bytes for a given params map and encoding match what they were before the rename.